The starter's calibration reference angle is a double, but it is named `_gstr_numericvalue`. The `gstr` prefix marks strings elsewhere, and "numericvalue" says nothing about its purpose. Give it a name that reflects its type and what it holds, and keep the tests that check calibration in step.

Today the starter holds the zero reference for pitch in `_gstr_numericvalue`, declared as a double. Its sibling globals with the `_gstr_` prefix (`_gstr_drag`, `_gstr_h`, `_gstr_air`) are all Strings. Calibration assigns the current orientation angle to it and saves it to the "editRif" preference. On startup it is read back with `Double.parseDouble` if that preference is non-empty. The pitch calculation and the greater-than-5.0 tilt check subtract it from `_orientationangle`. So the name is misleading on both counts. I am renaming it to `_gdbl_calibrationangle`, following the `_gbln_` style already used for booleans, rather than only adding a comment that readers might miss.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the starter declaration, its initialisation, the load from "editRif", the calibrate handler, the pitch smoothing, and the tilt threshold check. The preference key stays "editRif", so values users already saved still load. In the calibration tests in MenuTest and TrackTest, only the field name changes; the expected values stay 0, 4 and 8. These tests still pin down that cancelling leaves the angle at 0, that confirming stores the current angle and shows the "Calibrated " toast, and that relaunching reloads the saved angle.